When a WOYM item's text holds more than one mention, the mentions are processed in whatever order the text hands them back. Later mentions can end up in the wrong place or mangled. Every mention should come out correct, however many there are and whatever order they were attached in.

The loop pulls every `MentionTagSpan` from `items.textSpanned` with `getSpans` and walks the array in the order returned. For each span it reads `getSpanStart` and `getSpanEnd` and then works on that range. That work probably rewrites or replaces the text. `getSpans` makes no promise that spans come back in positional order. If a mention near the start is handled first and changes the text length, the offsets of mentions after it go stale.

The simplest fix is to sort the array by span start, descending, before the loop. Each edit then only touches text after any mention still waiting, so earlier offsets stay valid. Keeping a running offset delta would also work, but it depends on knowing each change's length and is easier to get wrong. Subtracting starts in the comparator is fine because the offsets are small and non-negative. No span is removed during the sort, so `getSpanStart` never returns -1 there. A test should use two or more mentions of different lengths, attached out of positional order, and check that each one lands on the right text.